The IntervalValors bean's static type lookup asks the bundled XMLBeans type system for a handle it no longer provides, so IntervalValors cannot initialize and nothing that depends on it works. It should resolve against the current compiled schema metadata like the other beans.

Right now IntervalValors initializes its static type field by calling typeSystemForClassLoader on the type system named s7DA4B29A2C59A8AF4C6DDF40D9CFF671 and then resolveHandle with "intervalvalorsd18etype". The compiled schema metadata on the classpath probably carries a different handle for this type now, so the lookup fails and the interface cannot initialize. Everything that uses IntervalValors.type then breaks with it.

The fix is to point the lookup at the handle the type system holds now, "intervalvalors1cectype", and keep the type system name as it is. I am not writing a fallback or a lookup by QName, because this class should keep the same pattern as the other beans. Those other beans already have the same update: Report, PeriodeData, PeriodeDataTemps, NTPeticioDocument, DadesSignaturaDocument, NotificacioDocument, DadesPaginacioDocument and DadesNotificacioDocument. In the documents that also hold an inner element type, both handles must change together. A test should load each interface, including IntervalValors, and assert that type is non-null. I still need to check the remaining beans against the metadata.